The title-screen test opens the mod's own title screen directly. It never checks that the game actually replaces its vanilla title screen with the mod's when that feature is on. If the mixin hook breaks, the test still passes. The test should go through the game's real path and confirm the swap happens.

Right now the title-screen test in MenuTest constructs EkranTytulowy itself and hands it to setScreen. That exercises the theme tiles and title colours, but it skips MenuGlowneMixin entirely. The test asserts that wlasneMenuGlowne is on, yet nothing checks that the option has any effect. I want the test to open the game's TitleScreen the way the game would. Then I assert that Pomoc.ekran() reports an EkranTytulowy instance before going on to the colour and theme checks. The other tests are moving the same way, driving hooks through game entry points instead of calling the mod's helpers, so this fits.

The rest of the test stays as it is, since the swapped screen should behave the same. I need the TitleScreen import. The Javadoc should say the game's screen is swapped for the mod's. I also still need to check whether the swap happens synchronously inside setScreen or only on a later frame. That decides whether the instanceof assertion can run straight away.